In the exchange deal screen, the code that toggles the swap button's layout sets the end spacing of the "from" and "to" amount fields through an unclear `s(...)` call on the ConstraintSet. That call does not state which edge gets the margin. The intended spacing is 25dp before the swap button when expanded and 15dp from the parent edge when collapsed. The code should express this clearly and keep the layout correct.

Today, when `animate` is true, `asFrom` and `asTo` have their END anchored to the START of `btnSwap`. Otherwise their END is anchored to the parent's END. Each branch then calls `it.s(view, px)` with a dp-converted value: 25dp when animating, 15dp when not. The name `s` says nothing about which margin it sets. Because the spacing always follows a re-anchoring of the END edge, the intent is clearly the END margin. I'll use the public `setMargin(viewId, ConstraintSet.END, px)`, which makes the anchor side explicit. It also matches how the rest of this project is moving to readable ConstraintSet calls such as `clone`, `applyTo` and `constrainDefaultWidth`.

I'm keeping the same dp values and the same `DisplayUtils.dp2px(...).toInt()` conversion, so only the call changes. One thing needs a look: whether `s` actually set the END margin and not START or a side-agnostic one. If it did something else, the visual spacing could shift, most noticeably in RTL layouts. A check should confirm that after toggling, both fields end 25dp before the swap button when expanded and 15dp from the parent edge when collapsed.